The profile-feature writer that sets the ad-support flag is tied to an in-house migration interface and database wrapper. It should plug into Room's migration hooks and the standard SQLite support database like the other migration classes, so it runs during Room schema upgrades.

Right now ProfileFeaturesWriter implements the unclear interface ay, and its writeFeatures method takes a SqlDatabase. That method builds a ContentValues with COL_PROFILE_FEATURE_SUPPORT_AD set from hasAdFeatureSupport and passes it to updateRows on TABLE_PROFILE_FEATURES with conflict code 2. Room cannot call any of this. The sibling writers (ProfileFeatureWriter, ProfileFeatureWriter2, SettingsMigration, MigrationRunner) are being moved to AutoMigrationSpec with SupportSQLiteDatabase, so this class should follow the same pattern rather than get an adapter around the old interface.

I'll have it implement AutoMigrationSpec, rename the method to onPostMigrate taking a SupportSQLiteDatabase, and call update with the same arguments. That keeps the same table, column, conflict code and values. The remaining call arguments need a check to confirm they stay null, as they do in the siblings. The classes that construct and register these specs probably need updating too. A test should run the auto-migration and confirm the ad flag lands in TABLE_PROFILE_FEATURES.